The my-purchases screen's view model no longer fits the shared code it depends on, so the feature cannot be built. It refers to the tags use case by an outdated package. It uses old argument names for the paginator helper and the tags call. It uses old field names on the tag model. It also isn't set up to be provided through Hilt, so the screen can't get it with its injected use cases. I want the view model to build against the current APIs and be injectable, with no change to paging, tag loading or tag selection.

The view model loads two paged lists through UseCasePaginatorItem: the user's club campaigns and the user's discount codes. It also loads a tag list through getTagsUseCase and tracks which tag is selected. Its constructor carries @Inject, but the class has no Hilt view-model annotation, so Hilt probably won't supply it to the screen. The rest of the trouble is naming. It imports GetTagsUseCase from shared, and the other use cases still come from there. It calls the paginator with viewModelScope, getItemUseCase and onGetNextKey. It passes delay to getTagsUseCase, and it builds and copies TagModel with isSelected and name.

The cause is that these dependencies have moved on and this class has not. I'm aligning it to what it needs to match. GetTagsUseCase comes from the usecase package. The paginator takes scope, onRequest and getNextKey. The tags call takes delayMillis. TagModel uses selected and title. I'm adding @HiltViewModel with its import so the existing @Inject constructor is used as a Hilt view model. I'm only renaming at call sites and keeping every lambda body as it is. An adapter or overload that keeps the old names working would just add a second surface to maintain for one caller.

The behaviour has to stay exactly the same. Each paginator still starts from the current page value in state, which is page for campaigns and userDiscountCodesPage for discount codes. Each still flips its loading flag on and its failure flag off when a request starts, and each still computes the next key as that page plus one. Tag loading still puts a synthetic entry named "همه" at index 0 and marks it selected. A null response still gives a list holding only that entry. Tag selection still marks a tag selected when the whole model equals the chosen one. The reload check still compares only ids, and I'm updating the comment that explains this so it uses the new field name.

The screen has to move with this class. It should call isGetTagsSuccess() as a function. It should pass the score card's new argument names: imageModifier, score, isError and onRefresh. It should post through EventBus.getDefault() and render campaigns with ClubPurchaseDrawItem and its shimmer variants. The screen still gets the view model through the plain Compose viewModel() call, and I still need to check that this resolves the Hilt-provided instance in this host. Other callers of TagModel's old field names probably need the same rename.

Tests should fix the first paginator request to the page held in state, with the next key one higher. Loading flags should be set when a request starts. After tags load, the first entry should be the selected "همه" tag, including when the response is null. Choosing a tag should leave only the model equal to it marked selected.